Several click-handling helpers across the dialog and advert classes use unclear local and parameter names, such as a Factory named eVar and listener parameters named this_ or long lowercased class names. They are hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In BaseTopDialog, initJoinPoint builds a Factory for "MBaseTopDialog.java" and stores it in a local called eVar. The name says nothing about what the variable holds. It then calls makeSJP and makeMethodSig on it to set clickJoinPoint for the onClick method-execution at position 244. The same name appears in OkInputClickListener and CancelInputClickListener. The AdvertAudit* and DeviceAdd* listeners have a related problem: their static body methods take the listener as a parameter named this_ or as a long lowercased copy of the class name. I will rename the local to factory, which matches the name some sibling classes already use, and rename those parameters to listener.

This is a pure rename. Every argument stays the same: the file name string, the class literal, the method signature strings and the line numbers. So the join point that is produced must not change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing click behaviour should still pass, and a quick build confirms nothing is left over.